In updateSelectionUi, the local that snapshots the adapter field has a long name, folderAdapter, that differs from the field it copies. That makes the method harder to read next to the sibling screens. The local should read as the adapter itself, and behaviour must stay exactly the same.

Right now updateSelectionUi copies this.adapter into a local called folderAdapter and null-checks it, since it can run before onCreate assigns the field. It then sets selectionMode on that local, clears selectedItems when selection is turned off, and calls notifyDataSetChanged. The long local name is the only thing I want to change. A snapshot local is still the right tool here, because it reads the field once for the null check and every use after it. So I am only renaming it to adapter, which shadows the field on purpose. I could drop the local and use this.adapter directly, but that would read the field several times. The local approach matches the pattern the method already uses.

The null guard, the order of the calls, and the toggling of tvBtnCancel afterwards all stay as they are. The same rename goes into PrivateDataDetailActivity.updateSelectionUi and MediaPreviewActivity.onPause so the three stay consistent. No new test is needed. Any existing check should still confirm that leaving selection mode empties selectedItems and that a null adapter is tolerated.